ResetAudioFormatStateCoroutine is still written against the project's own copies of Kotlin runtime types: Unit, Continuation2, CoroutineScope, MutableStateFlow2 and Function2. The neighbouring audio-format and coroutine classes are moving to the real kotlin and kotlinx.coroutines types. Until this class moves too, it cannot be passed where a standard Function2 or Continuation is expected, and its view-model flows are typed differently from everything around them. It should use the standard types and keep doing the same thing: reset the query, refresh and per-format result state for an album, then return Unit.

Right now this suspend lambda takes a Continuation2. Its create builds a fresh instance carrying the same view model, album id and format. Its invoke casts the first argument to the project's CoroutineScope and the second to Continuation2, runs invokeSuspend on that new instance with Unit.instance, and returns that Unit. invokeSuspend updates queryState with the album id, updates refreshState with the format, and then loops over resultState to clear the per-format entries. The flows are typed as MutableStateFlow2, and the invoke override is tied to co.evlera.clog.functions.Function2.

This needs to change because CancelDownloadHandler, SetupCoroutine, SuspendTask and probably other classes now use kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1 and Function2, and kotlinx.coroutines.flow.MutableStateFlow. If this class keeps the old types, whoever builds or invokes it would have to bridge between two Continuation and Function2 hierarchies. The fix is a straight type swap. I change the imports, change the constructor and create to take and return Continuation, change the casts in invoke, retype the two local flow variables to MutableStateFlow, and replace Unit.instance with Unit.INSTANCE in both invoke and invokeSuspend. The invoke override comment should name kotlin.jvm.functions.Function2. I am not changing behaviour. Every call still goes through create, so each run still gets its own instance and continuation.

I leave the base class as co.evlera.clog.suspend.SuspendLambda2 here, even though SetupCoroutine and SuspendTask move to kotlin.coroutines.jvm.internal.SuspendLambda. Its constructor and create signature need checking so they accept a kotlin Continuation. EmptyUnit and ResultUtils also stay, and whatever they touch should be checked against the new types.

There are a few edge cases. invoke now casts to kotlinx.coroutines.CoroutineScope, but SetupCoroutine casts to co.evlera.clog.scope.CoroutineScope and SuspendTask to co.evlera.clog.concurrent.CoroutineScope. The scope each caller actually passes needs a look, because a mismatch would only show up as a ClassCastException at runtime. refreshState and resultState on ListViewModel have to be declared as kotlinx MutableStateFlow for the assignments to compile. The updateState calls and the compare-and-set clearing loop need checking against that interface. I want that loop to keep its retry-until-success meaning.

A test should build the coroutine with a fake ListViewModel, an album id and a format, call invoke, and assert these things: the return value is Unit.INSTANCE; queryState now holds the album id; refreshState holds the format; resultState is empty afterwards. It should also check that create returns a new instance carrying the same three fields, so repeated invocations stay independent.